The card activation details screen, like several other detail and selection fragments, calls its adapter, its RxJava subscription and the Fragment framework through short, opaque member names (e(), b(false), g(args), o(), m(), a_, f_). These names are unclear and do not read as the public APIs of those libraries, so the screen is hard to read, review and build on. The screen should call each library by its documented method names while behaving exactly as it does now: it loads the card record, shows it in a single-select list, reports errors in a toast and closes on back.

Right now the fragment builds its list with an anonymous subclass of com.b.a.b_2<Integer>, overriding e(int) to return an ActivateCardDetailsItem for every view type, then calls adapter.e().b(false). newInstance hands the empty Bundle over through f.g(args). loadData reads "open_card_id" through o().getIntent(), and the back button calls o().finish(). loadCardDetails chains .a(new ApiTransformer()) and .c(...) with an a.a.i.a_2 subscriber whose a_, a and f_ callbacks handle the record, the error (showing a toast with this.m()) and completion, and stores the result as an a.a.b.b_2.

None of this is wrong at runtime as far as I can tell, but nobody can read it. To review the single-select setting or the subscription lifecycle I have to guess what each letter means. The fix is to speak each library's public vocabulary: CommonAdapter with createItem(int) and getSelectHelper().setMultiSelect(false); Fragment's setArguments, getActivity and getContext; Flowable's compose and subscribeWith with a DisposableSubscriber overriding onNext, onError and onComplete; and Disposable as the held type. The imports for CommonAdapter, AdapterItems, Disposable and DisposableSubscriber come along with it.

I could wrap these calls in small helpers on BaseFragment, but that would leave the unclear names in place one level down. Renaming at the call sites keeps each fragment self-contained and matches what the other detail fragments need. I'll write the transformer as new ApiTransformer<>() so inference picks up the record type rather than leaving it raw. Whether ApiTransformer's declaration infers cleanly in this context still needs a compile check.

Behaviour has to stay put, including the odd parts the comments describe. A missing "open_card_id" extra still sends a null id. Entries in the resource array that are not references still come back as 0. The item view cache still equals the row count, so rows are not rebound on scroll. The subscription is still registered with SubscriptionManager in the lines after the subscriber. getActivity() can return null if the fragment is detached, and the old accessor had the same exposure, so I am not adding guards that would change behaviour. The same renames have to land in OrderDetailsFragment, ReconciliationDetailsFragment, SelectShopFragment and the rest of the affected files. In SelectShopFragment the RecyclerView listener calls become addOnChildAttachStateChangeListener and getChildLayoutPosition. Any remaining callers of the short names will fail to compile, which makes them easy to find.

A test should check that a successful response reaches showCardDetails, that an error produces the toast with the fragment's context, and that completion does nothing. It should also check that the adapter is single-select and that tapping back finishes the host activity. A null or absent extra should still produce a request carrying a null id.